The vehicle card's screens now obtain AccountViewModel through dependency injection, but the view model cannot be injected today. Those screens also cannot ask it for the current session's account or for the most recently stored selected account, whose saved asset the card depends on. Both gaps need filling so the card can read accounts through the shared view model.

Today AccountViewModel is a plain open class whose constructor takes a SessionManager and a TripEventStore. It exposes accountLiveData, the accounts list and reloadAccounts, which pulls everything from userAccountManager.getAccounts(). Nothing on it returns a single account. The card's base fragment gets the view model by activityViewModels() and needs two reads: the current account, and the stored one that carries the asset. I'm marking the constructor @Inject, as the other presenters and view models are getting. I'm also adding two thin accessors that delegate to getCurrentAccount() and loadAccount() on the manager.

I'm keeping the two reads separate on purpose. The in-memory current account and the stored record can differ until the card saves an asset onto the stored one, and merging them would hide that difference. Both return nullable values because there may be no account. The open modifier stays so subclasses still work. Still to check: that SessionManager and TripEventStore are bound in the graph, and that the activity's view-model factory is Hilt-aware. Tests should pin down that each accessor returns exactly what the matching manager call returns, including null.